After a version-purchase choice, the screen is not cleaned up the way other menu actions clean it up, and the wrong-price question goes through a separate dialog helper. Every confirmed action should close all open menus, choice windows and dialogs consistently, and the question should use the shared menu builder.

Today VersionPurchaseAction.run2 takes four paths depending on version. For -1 it opens a web address. For -2 it sends 263 and calls GameCore.reloadScreen. For any other version except 263 it sends that version and calls reloadScreen. For 263 itself it asks, through Dialog.add2, whether to get the correct-price version, and its two answers map back to -1 and -2. Sibling callbacks each close things in their own way, through hideMenu, closeMenus, closeOverlay or resetView. That makes it unclear which layers over currentScreen, meaning the popup, overlay and currentDialog, are still open after an action. Dialog.timeoutMs is also moving to MenuBuilder2 in SpeedLightForm, so the dialog helper belongs there as well.

I'll switch both send branches to GameCore.closeAll, the same call the other actions are moving to. I'll also build the question with MenuBuilder2.add2 using the same arguments. The -1 branch still only opens the address and keeps its behaviour. A test should check that choosing -2 sends 263 and leaves no popup, overlay or dialog open. It should check the same for an ordinary version id. It should also check that version 263 shows the two-choice question with "Có" and "Vẫn bán".